The tablet check in SettingUtil.isTabletDevice compares against bare numbers: an API level of 11 and a screen-size value of 0x00000004, each explained only by a trailing comment. Readers have to trust those comments to know what the numbers mean. The check should state its intent through the platform's named values, with no change in behaviour.

Right now isTabletDevice gates on Build.VERSION.SDK_INT >= 11, with a "honeycomb" comment. It then reflectively looks up Configuration.isLayoutSizeAtLeast and invokes it with 0x00000004, commented as SCREENLAYOUT_SIZE_XLARGE. Both literals only mean what the comments say. I'd rather use Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE directly, so the code documents itself and the comments can go. These are compile-time constants, so they get inlined and do no harm on older devices. Behaviour should stay the same as long as the constants resolve to 11 and 0x4. I should confirm that against the SDK we build with.

I'm keeping the reflection around isLayoutSizeAtLeast for now. Calling it directly would depend on the minimum SDK and lint settings, and I'd like to check those before dropping the reflective path. The fallback and the exception handling after the call stay as they are. Any test only needs to show that the outcome is unchanged for xlarge and non-xlarge configurations on API 11 and above.